The controller classes for transport companies, countries, states and cities have misleading local names and leftover noise. Examples are a doubled "R" in a DAO variable and a state controller bound to a variable named for cities. These names make the lookup code harder to read and review. They should be cleaned up so each name matches what it holds, with no change in behaviour.

In EmpresaTransporteCtrl.Retrieve the DAO instance is named _RRetrieveEmpresaTransporteDAO. The doubled R looks like a typo and doesn't match the class it holds, so I'll rename it to _RetrieveEmpresaTransporteDAO in both the declaration and the Action call. The method still builds a fresh DAO, passes the criteria and context, and returns the list. Nothing else in this method changes, and it's a purely local rename, so no callers are affected.

The same cleanup covers the sibling controllers. In PaisCtrl the EstadoCtrl is held in a variable called ciudadCtrl. In EstadoCtrl the cities list is called estados. The Retrieve methods in CiudadCtrl, PaisCtrl and EstadoCtrl declare a result, cast it and then return it. Returning dao.Action directly is simpler, but only if Action already returns the right ArrayList type. That needs a check, or the build breaks. The CiudadCtrl comment about the unchecked cast then has to go too. No new test is needed. The existing retrieval tests should pass unchanged, which confirms behaviour is the same.